On the letter detail screen, opening the "add new address" bottom sheet and then rotating the device (or otherwise having the screen re-created) breaks. The system tries to restore the sheet and cannot, because the sheet depends on things it was handed at creation. After a rotation the screen should survive without a crash, and the orphaned sheet should simply close.

Right now AddressEditSheet takes the LetterDetailEndActivity through its constructor. When the activity is re-created, the fragment manager rebuilds fragments through their no-argument constructors, and this sheet has none, so restoring it fails. The save callback set through setOnAddressSavedListener also lives only in the old instance's field, so even a rebuilt sheet would have nobody to tell when an address is saved. I'll make the constructor empty and get the activity lazily from requireActivity(), cast to LetterDetailEndActivity, so every use looks up the current host. showAddNewAddressSheet changes to call the empty constructor. Restoring the listener for real would mean reworking how the screen and sheet talk to each other. Instead, in onCreate, if savedInstanceState is non-null and savedListener is still null, the sheet dismisses itself. That makes a re-created sheet close rather than sit there unable to report back.

The test hosts the sheet in a plain AppCompatActivity with a listener set and waits for the view to be shown. It then recreates the activity, idles the main looper, and checks that no fragment tagged "addNewAddressBottomSheet" remains. This pins both the missing crash and the self-dismissal. The plain host also confirms that the cast to LetterDetailEndActivity only happens on use, not at construction or restore.